In the general duty acceptance handler, the block that marks an employee inactive uses vague local names like templist and employeeDetailsNew. These hide what the values hold and make the code harder to read and review. Rename them to clear, descriptive names without changing behaviour.

When a general duty request has a cnic, the code queries the employee DAO for rows whose "cnic" equals the trimmed value. If the list is non-empty, it takes the first entry, sets its active flag to "0", updates it, and shows the success dialog. The names get in the way. templist says nothing about what the list contains. employeeDetailsNew suggests a freshly created object, when it is actually an existing row being changed. I'll rename them to matchingEmployees and employee, which say what they hold and sit well beside the comment about only the first match being updated.

This is purely a rename of two locals inside one block. The query, the size check, which element is taken, the setActive("0") call, the update, and the dialog text all stay the same. Since the variables are local, nothing elsewhere needs to change. A test, if one is wanted, should only confirm that the first matching employee still becomes inactive and the dialog still appears.